The proxy methods in RepositoryProxyImpl name their first parameter `sessionCuid`. This misleads anyone reading them. The value is the logon token that the facades and the reflective client proxy expect. It is not the CUID of a session object. A few methods in the same class already say `logonToken`, so the naming is inconsistent.

`getBusinessSecurityProfileForSessionUser` also takes a CUID parameter called `oblCuid`, whose meaning is unclear. I want these parameters renamed so each name says what the caller passes: a logon token, or a universe CUID.

Behaviour and method signatures, including parameter types and order, must stay the same.

In RepositoryProxyImpl, every public method follows the same shape. When `_side == SERVER_SIDE`, it casts `_repositoryProxy` to `RepositoryProxy` and calls a facade: connection, DSL, session or category. When `_side == CLIENT_SIDE`, it looks up a method by name and parameter types and calls `method.invoke`. Otherwise it throws "Unspecified mode !". The first String argument goes straight through in both branches.

In the connection methods, the right-check and security-level methods, the ID lookup, the custom-attribute methods, `getObjectPrincipals` and `getDocumentsInCategory`, that argument is called `sessionCuid`. `getDocumentsInCategory` hands it to `getSessionRegistry`, which returns an `InternalSessionInfo`. Every other use passes it to the facade as the session credential. It is the logon token, and the wrong name invites callers to pass an actual session CUID.

The fix is purely a rename. Java parameter names are not part of a method's signature. The `@Override` methods still match `RepositoryProxyInterface`, and the reflective `getMethod` calls look up by name and `Class` types, so they are unaffected. I considered wrapping the token in a dedicated type, but that would change the interface and every caller. I also considered renaming only the interface and leaving the implementation alone, but the implementation is where readers meet these names. Renaming here, to match the methods that already say `logonToken`, is the smallest consistent step.

For `getBusinessSecurityProfileForSessionUser`, I'm renaming the second String from `oblCuid` to `uniCuid`. That is my best reading of what the DSL facade takes in that position, probably a universe CUID, but I should confirm it against the facade's own parameter name. The ordering must stay exactly as it is: `logonToken`, then the CUID, then `withDSLContent`. Swapping those two Strings would still compile and would break the call silently.

The main risk in a rename like this is missing an occurrence inside a method body. A stale `sessionCuid` would fail to compile, so the compiler catches that. The subtler risk is accidentally reordering arguments in a `method.invoke` call, and reviewing the rewritten lines guards against that.

Three methods need a closer look. `importConnection` gets the rename in its signature, but its body uses the parameter in code not covered here. `exportConnection` and `manageConnection` also have client-side branches whose bodies I won't touch, and those must still compile against the new name. Renaming the matching parameters in `RepositoryProxyInterface` would keep the documentation consistent, though nothing requires it.

No behaviour changes, so existing tests that exercise the proxy on both sides should pass unchanged. If tests exist, they should confirm that the server-side path still forwards the token as the facade's first argument. They should also confirm that the client-side reflective lookups still resolve, especially `getAllConnectionsOfType` with `String`, `int`, `boolean` and the 2048, 131072 and 1048576 type codes.